The action-sheet select-list dialog, and several other dialogs in the same module, look up their style, layouts and view IDs through an `unnamed.AppResources` holder with `StyleIds`, `LayoutIds` and `ViewIds` groups. These dialogs should reference the app's standard generated resource class instead, the same way the rest of the app does. Resource references should resolve through the normal Android resource system, so that the style, layouts and views these dialogs inflate stay consistent with the app's resources. The dialogs should behave exactly as they do today.

Right now ActionSheetSelectListDialog imports `unnamed.AppResources` and uses it everywhere it needs a resource. The dialog theme comes from `StyleIds.ActionSheetDialogStyle`. The content view is set from `LayoutIds.dialog_action_sheet_list_axiom2_component`, and the list, cancel button and title come from `ViewIds.rv_list`, `tv_cancel` and `tv_title`. The adapter inflates `LayoutIds.item_action_sheet_list_select_dialog_axiom2_component`, and the view holder finds `tv_name`, `ly_root` and `iv_checked`. Whatever that holder is, it sits apart from the app's own `R` class. These dialogs should use the standard generated resources.

I plan to switch the import to `com.hikvision.hikconnect.R as AppResources`. I could instead rewrite every reference to a bare `R.`. The alias keeps each call site reading `AppResources.something`, so the only edit per line is the nested group name: `StyleIds` becomes `style`, `LayoutIds` becomes `layout`, and `ViewIds` becomes `id`. The resource names themselves stay the same. That keeps the edit mechanical and easy to review. I'll do the same in ActionSheetListDialog, AreaLinkSelectDialog and OneKeyAlarmDialog, and in any other file still importing the old holder. AreaLinkSelectDialog also imports `unnamed.BaseRecyclerAdapter`, `ItemViewHolder` and `MultiTypeItem`, and those imports stay as they are.

The main risk is a resource name that exists in the old holder but not in the generated `R`, or that lives under a different group there. The compiler will catch a missing field. It will not catch a name that resolves to a different resource than before, so the names need checking against the real XML. For example, the select dialog's item layout differs from the plain list dialog's, and the two must not be mixed up. I also need to check whether the `unnamed.AppResources` holder can be deleted once nothing references it.

For testing, the dialogs should open with the action-sheet style, show or hide the title depending on whether one was set, and fill the list and bind each row's name, checked mark and root click. OneKeyAlarmDialog still needs its ring progress and seconds countdown. A compile check across the module proves every reference resolves, and a quick instrumented or manual run of each dialog confirms the views were found and are not null.